Complaint text containing characters like "&" or "+" (say, a phone number "+7 495 100-00-01") probably does not reach the server intact when a user reports wrong filial info or an abusive review. Whatever the user types should arrive exactly as written.

The wrong-info test fills the content field with plain Cyrillic and digits, sends it through the send menu item, and checks the stored complaint's text. Plain text like that never exercises form encoding. The likely cause is a request body built by joining raw strings. If so, "&" would split the text into a bogus extra parameter, and "+" could be decoded as a space. Other files suggest the same class of bug elsewhere: an email with "+" in registration, and a review complaint with "%". That points to a shared request-building path, which still needs checking. Patching each caller is the wrong fix.

For this test I will put "&" and "+7 495 100-00-01" into the complaint. I will assert that the stored text matches character for character, and keep the existing checks on filial_id, user_id and the success toast.